The content plugin (image compression, media scanning, media queries, file and folder picking) no longer fits the shared plugin layer. The other plugins reply through the base class's result-first helpers and use the current names on Result, AppUtils and MediaType, and import the video compressor from its current package. This one still uses the older call forms, so it is out of step and probably does not build against the shared code. It should match them, with every Dart-visible reply unchanged: the same values, the same error text, empty-map or null replies on cancel, and replies posted on the main thread.

Today every reply in this plugin goes through extension-style calls on the channel result. Examples are result.replyValue(map), result.rsltMain(...), result.replyRslt(...), result.replyErrorMsg(...), result.replyException(t) and result.okMain(...). Results are built with Result.success(x) and Result.exception(t). The picker callback reads r.isSuccess as a property and r.success()!!, then pushes picked files to Dart through deviceInfo.methodChannel.invokeMethod. ScanMedia compares AppUtils.getMediaType against MediaType.Image/Video/Audio.code. Cursor results go through AppUtils.cursorToResult. VideoCompressor is imported from a package called r3; the name is unclear.

The neighbouring plugins already use the other style. They call rsltMain(result, value) and replyRslt(result, ...) as base-class members, build results with Result.successWithData and Result.fromThrowable, and call renamed AppUtils helpers such as getExternalFilesDir and request. This plugin is the one left on the old forms. I expect it to fail to build once the shared layer is in its current shape, and even if some old forms still resolve, it reads differently from every sibling. The need is to bring it into line without changing what Dart sees.

I could add small extension shims on MethodChannel.Result and Result that forward to the new helpers and leave this file alone. I'd rather not. That keeps two spellings of the same operation alive, and the siblings have already committed to the result-first member form. So I rewrite the calls here. Every reply becomes replyValue(result, ...), rsltMain(result, ...), okMain(result, ...), replyRslt(result, ...), replyErrorMsg(result, ...) or replyException(result, t). Result.success(x) becomes Result.successWithData(x) and Result.exception(t) becomes Result.fromThrowable(t). isSuccess becomes a call and the payload comes from .data. MediaType comparisons use .value. Cursor conversion uses AppUtils.readCursor. The receiveIntent push goes through the base invokeMethod. The import moves to video.VideoCompressor.

A few spots need care. CreateVideoThumbnail keeps the no-argument Result.success(), so I need to confirm that overload still exists alongside successWithData. The picked-file loop keeps data!! after the isSuccess() check, which matches the old success()!! semantics only if data is non-null whenever the result is a success; that still needs a look. QueryContent passes a nullable cursor, so readCursor must accept null the way cursorToResult did. It must also close the cursor as before, or GetChildren and GetByType start leaking. The base invokeMethod has to target the same channel deviceInfo.methodChannel did, or receiveIntent silently goes nowhere. MediaType.value must be the same kind of code that getMediaType returns, or ScanMedia would filter out every file.

Behaviour that must not move: rsltMain still posts back to the main thread from the Dispatchers.Default coroutines in compression, GetByType and thumbnail creation. A cancelled or data-less pick under request code 53004 still replies with an empty map. A cancelled folder pick under 53002 still replies null. ScanMedia still replies immediately without waiting for the scanner. CopyUriToFile still replies with the text "OpenInputStream error" when the stream is null. Other files in the project probably still call the older names too, so a wider search for cursorToResult, MediaType.*.code and the r3 import is worth doing.

For tests, the first bar is that the plugin compiles against the shared layer. Beyond that, I want coverage of these cases. ScanMedia should hand only image, video and audio paths to the scanner and reply once. The 53004 and 53002 branches of onActivityResult should give the right reply for OK, cancel and null data. The error paths in compression and thumbnail creation should produce a failure result, not a crash. A query that yields rows should return the same map shape Dart parsed before.